The data feedback screen's binding cannot be created from an already inflated layout. Because of that, the screen's views are never attached to it, and the first frame shows nothing until some setter happens to fire. Callers that set values generically by variable id (the click listener, the display mode and the feedback data) also get nothing, because the binding does not recognise those ids. The binding should be constructible from its root view, bind everything once on first pass, and accept its three variables by id, the same way the other screen bindings in the app are being brought in line.

Today DataFeedbackBinding declares fields for all its views: the toolbar, the round group layouts, and the text views for inspections, sign-ups, invitations and so on. Nothing fills those fields from a root view. It has hasPendingBindings, which reports true while any dirty bit is set until c() snapshots them. But no path sets an initial bit, and there is no constructor that takes a DataBindingComponent and a root. So a freshly made binding reports nothing pending, and the views are never populated. setVariable is not overridden either, so binding by id for the click listener, mode and feedback falls through to the base behaviour and does nothing useful.

I want a constructor that calls the three-argument super with zero observable fields. It should use mapBindings over the root with 26 slots and the existing includes and viewIdMap, then assign each slot to its field with the right cast. The root LinearLayout goes into a new mboundView0 field. Each view's tag gets cleared so the binding tags don't linger, then setRootTag marks the root, and invalidateAll runs so the first pass binds everything.

For invalidateAll I set dirtyFlags to 0x8 inside a synchronized block and then call requestRebind. I am assuming 0x8 sits above whatever bits the three variable setters use. I still need to check the setters and the execute path to confirm the bit layout and that 0x8 is treated as "refresh all". Assigning rather than OR-ing is intentional, because a full refresh covers any individual bits anyway. I prefer this to having each setter guess at first-bind state, since it matches how the sibling bindings work. ContractDetailBinding, RecommendVideoBinding and TicketListBinding2 get the same constructor, invalidateAll and setVariable shape, each with their own refresh bit. So this file should look like them.

setVariable maps id 35 to setClickListener, 65 to setMode and 18 to setFeedback, casting to OnClickListener, Integer and DataFeedback. It returns false for any other id so callers can tell that a variable went unused. I need to confirm those three setters exist with those parameter types, and that the ids match what the rest of the app passes. A value of the wrong type will throw a ClassCastException, which is the expected contract. A null mode is worth a look, in case setMode unboxes it.

Edge cases in the constructor: mapBindings must actually produce a non-null view at each of indices 0 through 25. Otherwise setTag on a missing slot throws, so the layout's tagging has to agree with this ordering. The activity group is held as a plain View while most others are RoundLinearLayout or TextView, and some groups are TextViews. The casts must match the real view classes, or construction fails at runtime.

A test should build the binding over an inflated layout and check that hasPendingBindings is true straight away and false after executing the pending bindings. It should check that setVariable returns true for 35, 65 and 18 and false for an unrelated id. It should also check that after setting feedback and executing, the text views show the expected values. Calling invalidateAll again should make bindings pending once more.